The results panels compare job status against bare integers such as 1, 8, 4 and 6. Nobody can tell from reading them which job state is meant, and the code breaks silently if the status numbering ever changes. The comparison panel's status checks, and the matching checks in the other results panels, should use the named job states so the intent is readable and stays consistent.

In the comparison panel's draw logic there are two literal status checks. For method-30 jobs, the continue-job handling runs only when the job has a start time and its status is not 8. Separately, path.xyz is read into the job's scan movie only when the active job's status is not 1 and no movie is cached yet. As I understand the status numbering, 8 is the wait-for-copy state and 1 is not-started. LocalRunnable in cosmobasics holds named constants for these states, WAIT_FOR_COPY and NOTSTARTED. I want to refer to those constants directly rather than add local constants in this panel, because the other results panels (MultipleResultsPanel, JobComparisonPanel, JFreeChartComparisonPanel, MultipleResultsTableModel) have the same magic numbers 1, 2, 4 and 6 and should all move to the same source of truth.

The behaviour must not change. Each constant has to equal the literal it replaces, so I still need to confirm in LocalRunnable that WAIT_FOR_COPY is 8, NOTSTARTED is 1, RUN is 2, STOPPED is 4 and NOTCONVERGED is 6. Comments that mention raw numbers should also be updated to use the names. A test should pin the constant values and check that a not-started job never triggers the path.xyz read, and that a wait-for-copy job skips the continue-job handling.